Whenever an app screen is visible, the app shows the "no connection" screen on every connectivity broadcast, even when the device has just connected to a network. That screen should appear only when there is actually no connected network, so users are not wrongly told they are offline.

Right now `onReceive` fetches the `ConnectivityManager` but never asks it anything. The only gate is `MoglApplication.isActivityVisible()`, so any connectivity change while an activity is in the foreground launches `NoConnectionFound`. That includes the broadcast that fires when a network comes up. I want to read `getActiveNetworkInfo()` and treat the device as offline when the result is null or `isConnected()` is false. Null matters because with no active network at all the call returns nothing, so I have to check for it before touching the object. That also means importing `NetworkInfo`. I keep the visibility check as a second condition and leave the intent and its flags alone.

A test should drive the receiver with a visible activity in three states: no active network, a network that exists but is not connected, and a connected network. It should assert that only the first two launch `NoConnectionFound`. It should also assert that nothing launches when no activity is visible.